The rap home screen's specialist ranking board treats every media item of a period as a rap. A video added the same day, with more plays, can push real raps off the list or take their place. The board should rank only raps, meaning media of the rap type, for the chosen day, week or month. Each row should also show the rap's play count next to its name, so listeners can see why a rap ranks where it does.

In the ranking test, the seeded media rows carry no type. The board for the May period lists "May Hit" and then "Second", ranked by playNum. That ordering does not tell whether the ranking ignores non-rap media, because every seeded item counts. The rest of the project probably gives media a type field, where 2 marks a rap and 1 marks a video. The board's data source, whether a backend handler or a client filter, still needs a look to find where the period query picks items without checking the type.

I want the test to catch the bug directly. I give the three existing items type 2. I add a type 1 "Clip" with the same 15 May addTime as "May Hit" and a higher playNum of 50. If the type is ignored, the clip lands first and the count rises above two. So the existing checks, two items with "May Hit" then "Second", become the pin against the leak and need no extra assertion. A date-only check would not catch this case, because the clip shares its date with a real rap.

The second need is the play count in each row. I assert that the first row's rap_specialist_ranking_item_number_txt reads "9", the playNum of "May Hit". That guards against the count being missing, or being a rank index instead of the play count. The week and later views keep their current checks. The code that binds the row adapter and filters the query has to change to match.